The next-shipment screen's loading and status behaviour in NextShipmentViewModel can't be exercised from unit tests, because the status emitter and the helper that clears loading are private. Tests need to drive and observe these directly so the loading and clear-status flow can be verified.

Right now NextShipmentViewModel keeps its StatusEmitter in a private actionUtil field. Only commonActionLD, built from actionUtil.status, is public. hideLoading is also private. Its comment says it clears the loading status on the main thread, even though it launches through launchInBackground. A test therefore can't get at the emitter or trigger the clear-loading path without going through whatever public flow happens to call it. That makes the threading hop and the resulting status hard to pin down. I'm widening both to internal rather than public. Test code in the same module can then reach them, while other modules still can't touch the emitter.

I'm not changing any behaviour. Visibility is the only thing that moves. The tests that probably come with this should cover two things. Calling hideLoading should, once the background-to-main switch finishes, clear the status seen through commonActionLD. The test dispatcher setup also needs a look so the launch completes deterministically.